Two places, the category fragment's search-row download and the online video summary screen's download, each copy a video's first source (sdi, webUri, uri) into the fields the download table reads. The same four assignments are duplicated in both. Keep one shared definition so the two paths cannot drift apart.

In the fragment, before a search row is downloaded, I build a new VideoNode from videoItem. I then copy sdi into mstrSdiOnServer and webUri into mstrWebUri. I assign uri to both mstrRemotePageUri and mstrRemotePlayUri. The album id goes onto the new node a few lines later. Activity_OnlineVideoSummery does the same four assignments on currentVideo, with a comment explaining that the download table reads these names. If one copy gains a field and the other does not, downloads from the two screens store different rows.

I'm moving the assignments into a method on VideoNode itself, since they only touch that node's own fields. A static helper in one of the callers would still leave the other caller dependent on it. In the summary screen the call stays inside the currentVideo null check. In the fragment it stays on the new node, not on videoItem. The album handling is unchanged, so the comment there should still point to mAlbumID. A test should check that after the call, mstrSdiOnServer equals sdi, mstrWebUri equals webUri, and both remote uris equal uri, including when these are null.